The view-binding classes in the app, such as the one for the reject-reason dialog, look up their child views through a project-local helper in the k3 package with unclear names (ViewFinder.findChildView in some classes, a_2.u in others). They should all use the standard AndroidX view-binding lookup instead. That keeps the bindings consistent with stock generated code and removes the dependency on an opaque helper.

Right now the bind method of the reject-reason dialog binding resolves bt_cancel, bt_confirm, et_reject_reason and v_content with ViewFinder.findChildView(rootView, id), imported from k3. Each result is null-checked, and the block breaks out of missingId on the first miss so only the first missing view is reported. Other bindings use the same helper, or one with a different name, a_2.u. Nothing about the lookup is specific to this project, so I'll use androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the view type, so the typed assignments to Button, EditText and LinearLayout keep compiling without casts. The rest of bind does not change: lookup order, the null checks and the labelled break. The root is still cast to LinearLayout, separately from the child vContent.

The same swap goes into the publish, update-download and management-detail bindings, and probably others. Once nothing references the k3 helpers, they can likely be removed, which still needs a check. The viewbinding artifact must be on the classpath. A test should inflate the dialog and assert that bind succeeds, and that removing v_content reports that id.